When the game resumes, the pass that brings up the pause dialog skips the current screen's own update, so timer events that fall in that pass are lost. The resume should still show the pause dialog as before, but without dropping those events.

Today `updateScreen` handles a pending resume (`Board.resumePending`, outside screens 3 and 4) by calling `changeScreen((short) 23, (short) 5)` and then returning at once. The `switch (currentScreen)` never runs in that pass, so whatever the screen would have handled, timer events included, is dropped. The fix is to not return after starting the pause dialog and let the pass fall through to the switch. The transition-screen branch that defers the dialog and the branch that leaves an open dialog alone stay as they are, and screens 3 and 4 remain excluded.

Falling through creates a new risk. Both resume paths, in `Board` and in `CMIDlet`, wake the loop with `Events.post(44)`. Once the screen update runs in the same pass, a screen that reads 44 would probably treat it as a key press, possibly acting on the dialog just opened. So both callers need to post an event that no screen reads (43), which only forces a pass. I should check that no screen handles 43. A test should resume on a screen with a pending timer, confirm that the timer fires in that pass, and confirm that the pause dialog appears and stays open.